The category picker's add path and its touch handling carry leftover clutter. There are two local names for the same MoreCategoriesScreen, and two SmsStore locals are read from screen.categories but never used. The category name is read from disabledNames twice. An empty scroll-offset block assigns a value nobody reads, and the hit index is copied into a redundant variable. The code is hard to follow for anyone checking the ordering rules around disabledNames and enabledNames. Please tidy it so each value is obtained once and named once. The visible behaviour must stay exactly the same: message text, ordering of store updates, list rebuilds and screen transitions.

Right now addCategoryAt fetches MainCanvas.instance.moreCategoriesScreen into categoryDetailScreen and then aliases it as screen, and it uses both names. It reads the name from SmsStore.disabledNames at index before showing the panel message. Then it assigns store from screen.categories and reads the same element again. Nothing has changed the vector between those reads, because removeElementAt comes afterwards, so the second read returns the same string. Later store2 is assigned and never used. The stores are referenced only through static SmsStore members. In the pointer handler, an if on scrollRange assigns scrollOffset to a dead local, and hitIndex is copied into chosen and then cast back to byte even though it already is one.

My plan is to keep a single screen local and read the name once, before removal. The comments already say that read must happen first, and updateField depends on that captured name. I'll drop both unused SmsStore locals. I'm assuming reading screen.categories has no side effects, since it is a plain field access. I'll also drop the empty scroll block and use hitIndex directly for selectedIndex, for the println and for addCategoryAt. The order of calls stays as it is: panel.show, updateField, removeElementAt, enabledNames.removeAllElements, loadNames, loadCategories, rebuildList, setScreenState(1), pendingState++. ItemGridCanvas has the same dead scroll block and duplicate lookups, so it gets the same treatment.

A test should tap a disabled category and check the following. The panel text is the name followed by " add successfully...". The name moves from disabledNames to enabledNames with no duplicates. selectedIndex equals the hit index. A tap that misses every cell (hitIndex of -1) changes nothing.